The contact search screen no longer builds. ContactSearchViewModel calls two helpers in a form that does not match how they are declared now. The grouping of contact results into filter buckets is one. The "not from local" check before network tracking is the other. Other search view models and filter activities have the same kind of mismatch. The search module needs to compile again, and search results, filtering and tracking must behave exactly as they do today.

Today ContactSearchViewModel calls `convertToFilterBucket(isDoc)` as an extension on `it.contact!!.items`, and it does so in two places. One is the normal results path, which posts `ApiResult.Success` with `mTotalCount > PAGE_SIZE` and `mTotalCount >= mTotalRow`. The other is the filter path. That path sets `isLastFromLocal`, leaves the paging counters alone, and posts `ApiResult.Empty` when the bucket list is empty. In the local/remote branch, the code writes `it.isFromLocal no { ... }` in infix form so that `SearchTrackManager.startNetworkResponse` runs only for results that did not come from local. Both call shapes probably no longer resolve. `convertToFilterBucket` most likely takes the item list as an ordinary parameter now, and `no` is most likely a regular extension that is not marked infix.

I'll change the call sites to fit the declarations rather than bend the helpers back to the old shape. That means `convertToFilterBucket(it.contact!!.items, isDoc)` in both places and `it.isFromLocal.no { ... }`. Other callers probably rely on the current signatures, and the related activities and SpaceSearchViewModel get the same kind of call-site alignment, such as `isFilter`/`isDoc` property assignment and `space.items`. I still need to check that the parameter type of `convertToFilterBucket` accepts the type of `items`, including nullability. A test should confirm three things. The filter path posts Empty for an empty bucket list and leaves `mPageNo`/`mTotalCount` unchanged. Success carries the same load-more and finished flags as before. Network response tracking fires only when `isFromLocal` is false.